The activities still cast every findViewById result by hand, e.g. (LinearLayout) findViewById(...) in the menu screen. Since findViewById became generic, these casts are redundant noise, and the IDE and lint flag them as warnings. The wanted outcome is the same view binding with the redundant casts gone across the screens, so the code is cleaner and the warnings stop. Behaviour must stay exactly the same.

In onCreate of MenuActivity, each layout field (layoutGoInstructionSheets, layoutSettingsServer, layoutConnectionType, layoutloadData, layoutAbout, layoutLogout), plus imgBigConnectionType and txtConnectionType, is assigned through an explicit cast on findViewById. The method infers its return type from the assignment target, so each cast only repeats the declared field type. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment. I keep the column alignment of the assignments as it is.

The same cleanup belongs in the other activities: login, about, select-part and sheet-instructions. That includes lookups on a dialog or an item view, such as menuBottomSheet.findViewById and holder.itemView.findViewById. The one thing to check is that every field is declared with the concrete type the old cast named. If a field were declared as plain View, dropping the cast would also drop the runtime type check that the old cast performed. No new test is needed. A successful build with the warnings gone, plus opening each screen once, covers it.